The terms-and-conditions repository declares its holders with an unclear type, u_2, imported from androidx.lifecycle. It probably does not match the public lifecycle API, so this class and its callers are hard to read and likely fail to build against the real library. getTermsAndConditions, listTerms, saveTermsAndConditions and uploadTerms should take and return the standard lifecycle MutableLiveData for their model or Boolean. The other repositories in the package need the same treatment. Behaviour must not change: each method still fills the holder it is given and returns that same holder.

Today every public method in TermsAndConditionDetailRepository is typed against u_2. That covers both the apiResponse parameter and the return type of getTermsAndConditions, listTerms, saveTermsAndConditions and uploadTerms. The only import for it is androidx.lifecycle.u_2. The methods check their arguments with Intrinsics.checkNotNullParameter and build an ApiRequest. Each hands back the holder it received. The doc comment on getTermsAndConditions says a result reaches that holder only through the listener, and only when the reply type is "ok". I don't plan to touch any of that.

The name u_2 tells a reader nothing. I need to confirm that androidx.lifecycle has no public type by that name. If it doesn't, callers in view models cannot pass an ordinary MutableLiveData, and the module probably doesn't compile. The holders are posted to from callbacks and handed back to observers, which is exactly what MutableLiveData is for. So I am retyping the signatures rather than adding a wrapper or an alias. An alias would keep the unclear name alive and give nothing in return.

The other repositories in app.api have the same problem: WorkOrderRepository, ExpenseRepository, CustomerRepository and ExecutionApi. I am changing them together so the package stays consistent. ExecutionApi also calls Intrinsics.f for its null checks, and those should become Intrinsics.checkNotNullParameter like everywhere else. This class already uses checkNotNullParameter, so here only the import and the four signatures change. I still need to look for any remaining u_2 references in the other files and at every call site. In particular, anything that declared its own holder as u_2 must now declare MutableLiveData, or the call won't type-check.

Behaviour stays the same, so what a test should pin down is the contract. Each method returns the exact instance it was given. For getTermsAndConditions, the holder gets a value only on an "ok" reply, and a failure leaves it empty. Passing a null apiRequest or apiResponse should still fail the parameter check.